On a TV remote it's hard to tell which setting has focus. A focused check box looks the same as an unfocused one. A settings text field always shows an underline in the separator colour, whether it has focus or not. When the user moves focus onto either control with the D-pad, it should take on the theme's focus background colour, so people can see where they are.

Right now `ViewUtils.applyStyle` only gives a TextView the theme's "color-text" text colour, and for a ViewGroup it recurses into the children. A CheckBox is a TextView, so it gets the text colour and nothing else, with no focus feedback. There is already `setFocusStyle`, which puts a StateListDrawable background on a view (transparent in the wildcard state) and makes it focusable. The simplest fix for check boxes is to call it from the TextView branch when the view is a CheckBox. Plain TextViews should keep just the text colour, so that check is narrow on purpose.

Text fields are different. Giving them a background drawable would replace the EditText underline. Instead `SettingEditTextItemLayout` tints the existing background, on SDK 21 and newer, with a fixed `ColorStateList.valueOf` of "color-separator". I'll add a `setFieldTint` helper that builds a two-state list: `state_focused` maps to "color-focus-background", and the wildcard maps to "color-separator". The wildcard must come last so it doesn't shadow the focused state. The layout then calls the helper and drops its ColorStateList import. Its pre-Lollipop branch still needs a look. A test should check that a focused field resolves to the focus colour and an unfocused one to the separator colour, and that a CheckBox passed to `applyStyle` ends up focusable.